The shared row helpers in the base Robolectric test class have generic names, and some tests also use a separate RecyclerView extension to read or tap rows. Because of this, a list of adapter rows and a list of server records can look alike, and the plain starter activity has a vague name. The FAQ and order tests should read and tap list rows, and start screens, through clearly named base-class helpers, with the same behaviour as today.

FaqOrderTest reads list contents with rows(), which casts the RecyclerView's adapter to a BRVAH BaseQuickAdapter and returns its data. It taps with clickRow(0) and launches FAQActivity from the lazily built plain Activity called host. Other tests reach the same lists another way, through view<RecyclerView>(…).rows() and tapRow. ScreensTest also calls a rows("SalaryList") that returns server records, and it takes .size() on the result. That is probably a JsonArray and not the adapter list. So "rows" means two things, and a bare host reads like a network host. I am renaming the base-class helpers to listRows and tapListRow and renaming host to launcher. Then every test goes through one set of names and the extension-function route can go. Keeping the old names as aliases would only keep the confusion alive.

Behaviour does not change. tapListRow still lays out the RecyclerView at 720×4000 so that findViewHolderForAdapterPosition(i) finds a holder, then clicks it and idles. Both helpers still default to the "recyclerView" id, and callers such as MainTest pass "studyRecycler". In this file I update titles(), the order-number list, both row taps, and the FAQActivity.launch/started pair to use launcher. The asserted titles, the order numbers and the detail screens they open must stay exactly the same.